This screen, the search goods detail activity, calls its tab bar and pull-to-refresh layout through one-letter methods such as `e()`, `w()`, `j()`, `A()`, `x()`, `d()`, `b()`, `g()` and `B()`. Nobody can tell what these calls do without guessing, and they do not read as the public methods of `TabLayout`, `PtrFrameLayout` or `PtrDefaultHandler`. That makes the screen hard to maintain and fragile against those libraries. Several other activities and fragments have the same problem.

Every such call should use the libraries' named public methods. Tab selection, tab rebuilding, drawer syncing, auto-refresh and refresh completion must behave exactly as they do now.

Today this activity drives two widgets through calls whose meaning is unclear. In the tab listener, `onTabSelected` passes `tab.e()` to `updateReportTimes`. The drawer's `onDrawerSlide` fetches a tab with `tabLayout.w(filterModel.getTimeType() - 1)` and calls `j()` on it. The tab setup clears the layout with `A()`, makes tabs with `x()` and inserts them with `d(tab, i)`. The refresh layout gets its UI handler through `e(...)`. Its refresh check returns `PtrDefaultHandler.b(...)`. It starts refreshing with `g(true)` and stops with `B()` in both the success and failure callbacks. From the surrounding code each one's job is plain enough. The names just don't say it, and they don't line up with the public API of `TabLayout` or the pull-to-refresh library.

The cause is simply that the code names the wrong things. I'll map each call to the public method its context implies:
- `e()` on a tab, used as an index into `reportTimeModels`, is `getPosition()`.
- `w(int)` is `getTabAt`, and `j()` is `select()`.
- `A()` is `removeAllTabs()`, `x()` is `newTab()`, and `d(tab, i)` is `addTab(tab, i)`.
- `b(listener)` is `addOnTabSelectedListener`.
- On the frame layout, `e(...)` is `addPtrUIHandler`, `g(true)` is `autoRefresh(true)` and `B()` is `refreshComplete()`.
- `PtrDefaultHandler.b` is `checkContentCanBePulledDown`.

The same mapping holds in the other screens that use these widgets, which confirms it.

I'm doing a straight one-for-one rename rather than wrapping the widgets in helper methods or reworking the refresh flow. Each call site keeps its arguments and its order. That keeps behaviour identical and the change easy to review against the other screens going through the same rename. The comment above the tab loop says tab position i matches `reportTimeModels` index i. Because `addTab(tab, i)` keeps that explicit index, `getPosition()` in the listener still lines up with the list.

`tab.r(...)`, which sets each tab's title in this loop, is the one call I'm unsure about. Elsewhere the same call on a new tab becomes `setText`, so it probably wants the same treatment here, and I need to check it before finishing.

Edge cases stay as they are. `getTabAt(filterModel.getTimeType() - 1)` returns null if the time type is out of range, and `select()` would then fail. The rename neither fixes nor worsens that, but it now reads as a plain null-returning lookup, which makes it easier to spot later.

The refresh path is unchanged in shape. `autoRefresh(true)` is still posted to the layout, and both `loadSearchDetailGoodsFail` and `loadSearchDetailGoodsSuccess` call `refreshComplete()` before anything else. The header is still both set as the header view and registered as a UI handler.

Beyond this file, the same substitutions apply wherever these widgets are used. That includes the operation overview detail activity, the plugin category filter, the profession shop fragment and the goods fragment, and probably more. Each needs the same mapping so nothing is left on the old calls.

For tests, I'd pin down that:
- Selecting a tab calls `updateReportTimes` with that tab's position.
- Sliding the drawer with a filter model selects tab `getTimeType() - 1`.
- Rebuilding tabs leaves exactly one tab per entry, in list order.
- The refresh header is dismissed on both success and failure.
- The content-can-be-pulled-down check still gates refresh on a scrolled list.